The members injector for PublishProductDialogPresenter, like its sibling publish presenter injectors, does not compile against the real libraries. It refers to a parent interface, a method name and package paths for ImageLoader and AppManager whose meaning is unclear and that do not match the arms library or Dagger. The injector should implement Dagger's standard members-injector contract and use the library's real types, so that the generated components build and can inject the presenter's four fields.

Today the class imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d. It implements an interface g_2 from a package d, and does its work in an overridden method a(). Neither name matches anything Dagger's components call. The injector itself is plain: create() stores four providers. The entry method pulls each provider once and passes the value to the static setters (injectErrorHandler, injectApplication, injectImageLoader and the AppManager one). The fix is to make the class implement dagger.MembersInjector, rename a to injectMembers, and point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm not adding an adapter that keeps g_2 alive. The factories call the static setters directly, and anything Dagger-generated expects MembersInjector, so an alias would only keep unclear names around. The static setters and their InjectedFieldSignature annotations keep the same shape, so the presenter factory shouldn't need edits. I'll still confirm it compiles. The same fix has to go into the sibling injectors in this package: PublishPost, LocationSelect, ProductLineStepOne, and StepTwo, which also uses c_2 and com.jess.arms.d.g_2 in its field types. The doc comment on create still says nothing resolves until a() runs, so that wording needs a look. A test should show that create() calls no provider. It should also show that injectMembers calls each provider's get() exactly once and assigns all four fields, overwriting any earlier values.